The operator licence management view model still asks for the old billing product list wrapper type in its constructor. The classes it builds and hands the billing list to now expect the plain billing product list type, so it no longer fits with them. It should accept the same billing list type that the rest of the billing code uses.

Today OperatorLicenseManagementViewModel imports BillingProductListWrapper and takes it as its second constructor argument, next to LicenseManagerWrapper, MobileNetworkWrapper, ResourceAccessor, PlaySubscriptionRepository and ProviderRegistry. Its doc comment says it does not keep the licence manager or the billing list and only passes them to child view models. Those children have moved to BillingProductList. LicenseStateViewModel and GooglePlaySubscriptionPurchase, for example, now take BillingProductList and ResourceAccessor. So the old wrapper type here is the mismatch.

I could keep the wrapper type and convert it before handing it down. But nothing here uses the list for itself, so converting would only add an extra layer. Swapping the import and the parameter type is enough. I keep the parameter name billingProductListWrapper so the Intrinsics.checkNotNullParameter message stays the same. I still need to check each call site and the dependency wiring that builds this view model, because they probably still supply the old wrapper. A test should build the view model with a BillingProductList and confirm the children get that same instance. It should also pin that passing null still fails, naming "billingProductListWrapper".